When the album details dialog (name, date, margin) is open and the screen is recreated, for example by a rotation, the dialog cannot be rebuilt properly. Edits made before recreation are not saved when OK is pressed afterwards. The dialog should come back after recreation, and pressing OK should still rename the album both on screen and in storage.

Right now EditAlbumNameDialogFragment has a single constructor that takes an AlbumViewModel and keeps it in a final field. When the system recreates a fragment it uses the no-argument constructor, and this class does not have one. So after an activity recreate the dialog either fails to be instantiated or, at best, ends up with no view model and nothing to save into. The fix is to make the fragment rebuildable from state the framework keeps. I'll add a public no-arg constructor, have the existing constructor store the album path in the arguments Bundle under an ALBUM_PATH key, and make the field non-final. In onCreateDialog, if albumViewModel is null, I'll look the album up through Albums.getInstance().getAlbum(path) and wrap it in a new AlbumViewModel.

I prefer the path over a parcelled model because Albums already serves as the lookup by path. I keep the old constructor so current callers do not change. This relies on the album still being present in Albums after recreation, which is probably true. A test should open the dialog, edit the name, recreate the activity, press the positive button, and then check both the visible list and the reloaded stored album.